ConditionalLaunchTask, the pager's page-up/page-down/stop semantics action, keeps its owner typed as EventPayload. The page-step coroutine it launches works on a Pager, so the types do not line up. The owner should be typed as the pager it steps, so the page actions build and run against it.

Today ConditionalLaunchTask stores its owner as an EventPayload. The constructor takes one and invoke() reads it back into a local before switching on caseId. Case 0 returns false without launching when the move is not possible. The page-step coroutine it starts steps back a page, forward a page below the page count, or stops the scroll. All of that reads currentPage and pages from a Pager, so the owner has to be a Pager and not a generic payload.

I'm retyping three places: the field, the constructor parameter and the local in invoke(). The names owner and adCallback, caseId, scope and the switch logic stay as they are. The other option is to keep EventPayload and cast inside each case. I'm not doing that because it spreads unchecked casts through the switch. Every caller that builds ConditionalLaunchTask still needs a look, to make sure it passes a Pager. A test should pin down that case 0 reports false when there is no earlier page, and that the forward step stops at the page count.